The camera permission test for FaceDetectActivity only checks the permission reason dialog. It never checks that the screen shows its own preview and mask under its toolbar. A layout mix-up with the other face screens would go unnoticed, so the test should catch one.

Right now withoutCameraPermissionTheReasonIsShownFirst builds FaceDetectActivity, runs the support loop for 500 ms, and checks only that the dialog message is "用于获取拍照场景". It throws the activity away, so nothing confirms which layout got inflated. Several face screens share ids like toolbar and mask_view. If the wrong layout were bound, the dialog check would still pass.

I'll keep the activity from setup().get() and use the shared OnScreen helper, as the sibling face and camera tests do. First I assert that ll_root, toolbar, preview_view and mask_view are shown. Then I assert that ids belonging to the other face screens are absent under ll_root. Those are root and texture_preview from the engine screens, tv_tip, and camera_preview and start_btn from the older shot screen. Checking both ways guards against a layout that merely contains everything. The assertions go after the dialog check, so the permission reason still comes first. The only other change is importing OnScreen.